The DI provider modules for the trial screens no longer match their controllers. The named arguments passed to CaltaRixController and its sibling controllers use stale parameter names, and the modules are public even though nothing outside the module uses them. The goal is for the provider code to compile against the current constructors and for the modules to stay internal to this Gradle module.

CaltaRixProviders builds a CaltaRixController and passes the UI updater and coroutine context under the names uiUpdater and coroutineContext. The controller's constructor now calls these updater and defaultCoroutineContext, which probably comes from a shared base controller signature, so the named-argument call no longer lines up. I am renaming only the argument labels and keeping the local parameter names, so the Dagger factory signatures stay as they are. The other arguments, initInfo, initCaltaRix and uploadOffer, keep their names. Their constructor parameters still need a look.

The same drift appears in TrialModule, ThreeDsModule, BindNewCardModule and CytaRixModule, so I am fixing them together and making each one internal. For CaltaRixProviders, being internal is fine as long as the generated factories and the component that includes it are in this same module. That still needs a check. A compile of the module plus a test that the graph supplies CaltaRixController, with ProlongationStatus bound by the parent graph, covers the change.